The observer that pushes results into fragment and activity bindings writes to binding variables under names those bindings do not declare. Examples are `subtitle`, `loading`, `isShowEmpty`, `isVisibleFlag`, `flag`, `items` and `isEmpty`. The code cannot build against the generated binding classes, and the mission, activity list, traffic info, nine-grid, reward and pattern screens never receive their values. Each branch should set the variable its layout actually declares, with the same values and timing as today, so that progress text, completion state, empty views and loading indicators update correctly again.

Each branch of StateObserver's dispatch casts the target to a specific fragment or activity and assigns values on its binding. Most of the logic is fine. In the first mission branch, the count is built by walking completed grid items. A progress string is formatted as count over size only for "nine_grid". A boolean is derived from whether every item is complete, or, for "collect", whether count is at least m_min. Then the list is refreshed. The problem is the names on the left side of these assignments. They do not match what the generated bindings expose, so the values go nowhere and the file does not compile.

I am going through the layouts branch by branch and matching the names. For the mission fragment, the progress string belongs in `text`, the completion boolean in `enabled`, and the empty-view toggle in `visible`. The comment above the boolean still talks about a loading flag. What it describes, true when all grid items are done or when collect has reached m_min, does not change. For the activity in branch 20's neighbour, the flags are `visibleFlag` and `loadingFlag`, with no `is` prefix. In NineGridFragment the empty toggle is `showEmpty`, set true on Loading and false on Success and Failure, as before. The reward branch clears `favorite`, not `flag`. The fallback pattern branch uses `mItems` for its list.

For a few of these I am calling the setter directly, `setLoading(false)` in TrafficInfoFragment and in the pattern branch, and `setEmpty(...)` there too, instead of using Kotlin property syntax. This is probably because those variables do not get a usable Kotlin property mapping. That could happen if the generated accessor pair does not line up as getter and setter under one name. Calling the setter is unambiguous and does the same thing. Where property syntax resolves cleanly, I keep it so the branches stay readable. I am not adding shims or aliases on the binding side, because the layouts are the source of truth. Renaming the layout variables to fit this file would ripple into every XML expression that uses them.

The edge cases are the ones the logic already handles, and they need to survive the renames. In the pattern branch the list is cleared before the null check, so a null result still ends with an empty `mItems`, and `setEmpty` receives true. `mItems` may itself be null, and the safe calls plus `orEmpty()` keep that path from throwing. In the mission branch, the `!!` on `count`, `items` and `m_min` stay as they are. I am not changing which values are read, only where they are written.

Other places need the same treatment. The companion callback class is being moved onto the real Glide and Facebook interfaces at the same time, for example `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and a `StartActivityDelegate`-style `activityContext`. Any other code that writes to these bindings under the old names still needs a look, and so does any XML that might still reference `isShowEmpty` or `flag`.

A test should dispatch each kind with a known result and then read back the binding. For a nine_grid mission with all items complete, `text` should be "n/n" and `enabled` true. For a collect mission where count equals m_min, `enabled` should be true, and `visible` should be false afterwards. For NineGridFragment, `showEmpty` should be true on Loading and false on Success and Failure. For the pattern branch, a null result should leave `mItems` empty, with empty true and loading false.